The test search adapter no longer builds against the current layouts and utility APIs. The view IDs in the test banner and content tile layouts have been renamed. The click-throttling helper, the description "more/less" helper and the subject-background extensions now live under different names and packages. The countdown timer's duration helper and the subject drawable lookup are also gone. I want the adapter updated to the current names so it compiles again. Every card should render and behave exactly as before: labels, description toggles, progress, countdown, create/custom test handling and subject backgrounds.

Today `TestSearchAdapter` binds two kinds of holder. The status holder fills a test banner with subject, type, goal and exam labels, an expandable description, a category icon, a thumbnail, a watch progress bar and a countdown. It also handles create_test and custom_test, and a subject chip whose background is chosen by a drawable lookup. The content tile holder does a similar, smaller job. All of this references binding fields such as `typeLabel`, `subjectLabel`, `tagsLabel`, `titleLabel`, `descriptionText`, `arrowUp`, `group`, `progressBar`, `subjectCard` and `examLabel`. Those names no longer match the layouts. Several imported helpers no longer exist where the file expects them: `safeClickWithCount`, `BannerClickAction`, `TimerDurations`, and the `app.util2` background extensions.

The cause is a rename sweep across the project, not a behaviour change. The same kind of renaming shows up elsewhere: binding fields in `IconTextBinding`, callback classes, and `DataWrapper`'s `code` parameter becoming `statusCode`. So my goal is to remap each reference one-to-one and leave the logic alone.

For the banner holder I map fields as follows:
- `typeLabel` becomes `tvSubject`, and `subjectLabel` becomes `tvType`. The subject display name keeps going into the view that previously held it, so only the name changes.
- `tagsLabel` becomes `tvGoal`, `titleLabel` becomes `tvExam`, and `descriptionText` becomes `descTv`.
- `arrowUp` becomes `arrowUpIcon`, `group` becomes `groupIcon`, and `progressBar` becomes `progress`.
- `subjectCard` becomes `subjectNameHolder`, and `examLabel` becomes `txtCustomTestTitle`.

Clicks go through `setSafeOnClickListener` with `MultiClickListener` and `ClickDispatcher`. The description toggles call `ShowMoreHelper.appendText`, still with less first, then more, then `setShowingLine(2)`.

I keep the local names `applySubjectBackground`, `hideAnswerKey` and `setDrawableResource` by aliasing them on import. That keeps the call sites unchanged instead of editing every use.

The countdown no longer has a duration helper. I compute the duration inline as `startTime - System.currentTimeMillis()`. The guard still compares `ServerClock.now()` against `endTime`, so the two use different clocks. The duration is also negative once the start time has passed. I need to check how `StatusCountdownTimer` treats a negative duration.

The subject drawable lookup moves from `helper.run { context.drawableId(it) }` to `ResourceResolver.resolveId(...)`. I pass it the root view, the helper and the subject. The id of 100 still selects the science gradient. The later "science" check still overrides the background afterwards, so a science subject always ends on the gradient.

In the tile holder, `subjectName` becomes `subjectView` and the thumbnail target becomes `imageView`. The icon field `iconView` comes back nullable, probably because the view is missing from some layout variant. I load the category image only when it exists, rather than force-unwrapping it.

A test should bind a few representative items and check visible state:
- With an "en" locale, a subject display name is capitalised; in other locales it is shown unchanged.
- Empty goal or exam names leave their views INVISIBLE.
- A missing description hides both `descTv` and `arrowUpIcon`.
- A zero watch duration hides `progress`, and a non-zero one sets max and progress.
- create_test hides `subjectNameHolder` and shows the create layout.
- Both "custom_test" and "CustomTest" show `txtCustomTestTitle`.
- A "science" subject ends with the science gradient in both holders.
- A tile layout without `iconView` binds without crashing.